The callback on AbnormalView's OperateClickListener is named onClick(). That name is easy to confuse with View.OnClickListener.onClick(View), especially in classes that implement both interfaces. The callback should have a distinct, descriptive name so it is clear that it reacts to the operate button or the abnormal layout being tapped.

AbnormalView has an OperateClickListener interface with one method, onClick(). It calls that method from the DebouncedClickListener wrappers, at 500L, set on both operateView and abnormalLayout, and it sets these in two places in the class. The generic name reads badly next to View.OnClickListener. A host Activity or Fragment that implements both interfaces gets an onClick() and an onClick(View) side by side, which is easy to mix up. Renaming the interface itself would spread wider than needed, so I keep the interface name and rename only its method to onOperateClick().

Inside this class, all four call sites move to the new name. The null-safe calls stay as they are, so with no listener set a tap still does nothing. Every implementer and anonymous object in other files also has to switch its override to onOperateClick, or the build breaks. I need to search the project for those. A test should check that one tap on either view calls onOperateClick exactly once.